The code that turns a directory entry into vCard text names its `VCard` object `vcardBuilder`. That name is misleading: the object is the card itself, not a builder, and the actual writing happens later through `Ezvcard.write(...)`. The sibling screens that export contacts each use a different name for the same object, so the shared vCard logic reads as if it worked differently in each place.

I want this method to use the same plain name as the other export paths, so the code is easier to compare and review. The exported vCard must stay exactly the same.

The method in `DirectoryDetailScreen` builds a vCard from the person's details. It creates a `VCard`, then fills it in order: a `StructuredName` from the `Name` parts, the formatted name from `getDisplayName()`, a photo from the chosen photo URI, an organization, postal addresses tagged home or work, emails typed by their tag, and telephone numbers mapped to HOME, WORK, VOICE or CELL. At the end it passes the object to `Ezvcard.write(...).version(VCardVersion.V3_0).go()` and keeps the resulting string. Every step calls a setter or adder on one local variable, `vcardBuilder`.

The problem is the name, not how the code behaves. ez-vcard's `VCard` is a mutable data object. The fluent chain that follows `Ezvcard.write` is the closest thing here to a builder, so calling the card `vcardBuilder` points readers to the wrong place. It also differs from the other screens that do the same job: the important-number detail fragment uses `vcfBuilder`, the tablet directory fragment uses `builder`, and the building detail screen uses `vCardBuilder`. Four names for the same object make it harder to spot where the mappings from tags to `EmailType` and `TelephoneType` really differ.

I'm renaming the variable to `card` everywhere in this method, and making the same rename in those sibling files so they all agree. I considered keeping a descriptive but longer name such as `vcard`. I rejected it because it sits too close to the `vcardString` local and the `VCard` type, which would be easy to misread. `card` is short, cannot be confused with the output string, and says what the object is. I'm not pulling the shared mapping into a helper here. The copies differ in small ways: photo type, how "main" phones are typed, and the email fallback. Merging them would change behaviour, and this change is meant only to remove misleading naming.

The rename needs care in one place: no other identifier called `card` may already exist in the method, or the rename would shadow it or fail to compile. The loops use short names such as `e`, `u`, `phoneNo`, `tag` and `type`, and the catch block uses `e`, so I expect no clash. I'll still check the whole method body, including the address section I'm not otherwise touching. Every use has to move together: the structured name, formatted name, photo, organization, addresses, the three email branches plus the untagged fallback, the four telephone branches, and the final `Ezvcard.write` call. If I miss one, the code won't compile, so the compiler catches any gaps.

Nothing outside the method depends on a local variable name, so no callers, resources or strings need to change. The other files get the same treatment. One of them, the building detail screen, also renames its `Address` local from `vCardAddressEntry` to `vCardAddress` to match the tablet fragment. That is the same kind of tidy-up.

Since no logic changes, a test should confirm that the output stays the same. For a fixed person record with a name and prefix, display name, photo, organization, a home and a work address, emails tagged home, work and untagged, and phones tagged home, work, main and mobile, the generated vCard 3.0 string should match what the method produces today, property for property. Running the same check against the sibling export paths would confirm that their renames had no side effects.